The Ixdevo banner adapter still reads the download-confirm setting by casting the view's config manager to its concrete banner manager type, and it keeps underscore-prefixed local and parameter names. The interstitial and splash adapters have the same pattern. The adapters should read the manager's Ixdevo settings directly, without the casts or the unused import, and use plain names, so all three adapters read consistently and stay easy to maintain.

When the banner is built, the run block puts the view's expressViewWidth and expressViewHeight into a Hashtable called _adSize. It then builds IxdevoBanner with that table, the radius, and ((BannerManager) view.adsConfigManager).ixdevoAdVersion.isDownloadConfirm(). The adapter is typed on YKBannerView, so adsConfigManager is probably already declared with a type that exposes ixdevoAdVersion. That would make the cast and the BannerManager import redundant. I still need to confirm the field's declared type before I rely on it compiling. The interstitial and splash adapters use the same cast, and this cleanup covers them too, so I am not creating a special case for the banner.

I am dropping the cast, not keeping it with a guard. A guard would only hide a mismatch that the typing should already rule out. Behaviour does not change: the same width, height, radius and download-confirm value go to IxdevoBanner. The banner path does not null-check adsConfigManager, and this edit leaves it that way. I also rename _adSize to adSize, and load's parameter _ykRegistryManager to registry to match the other adapters. load still calls super.load and still logs its failure message. A test should check that IxdevoBanner receives the manager's isDownloadConfirm value and the view's dimensions unchanged.